The account list screen drives its fragment navigation by reaching into FragmentManager and FragmentTransaction internals. It enqueues a hand-built pop action, calls doAddOp with a magic operation code, writes the back-stack fields directly, and commits through an unclearly named method. This ties the screen to library internals and is hard to read. Navigation should go through the normal public fragment API, with the same behaviour as today.

Right now the back handler builds `fm.new PopBackStackState(null, -1, 0)` and hands it to `enqueueAction`. The comment says a pop with no name and flags 0 removes only the top entry, which is exactly what `popBackStack()` does. The replace helper works the same way. It checks that the container id is non-zero, calls `doAddOp` with op 2 and a null tag, and then, when `addToBackStack` is set, checks `mAllowAddToBackStack` and sets `mAddToBackStack` and `mName` itself. Finally it calls `IconCompatParcelizer()`, which the surrounding comment says commits the transaction. Each of these copies what `replace`, `addToBackStack` and `commit` already do, guards and exception messages included. So I can swap in the public calls without a change in behaviour.

The back-stack entry name stays the fragment's simple class name. The tag stays null, because I use the two-argument `replace`. I keep `commit` rather than `commitAllowingStateLoss`, since the call being replaced is described as the commit. The same cleanup applies in MtokenSignActivity for the animations, replace and back-stack calls, and in DataModule's OkHttp builder. A test should check that replacing with back stack adds one named entry, that popping returns to the list, and that replacing without back stack adds no entry.